The "receita arrecadada / despesa empenhada" report screen is a separate full copy of the general report panel, with the same layout, buttons, competence combo and window handling. It should reuse the general report screen with its own query, and it should still keep its own open instance that the menu reuses. That removes the duplicated code that must otherwise be kept in sync.

RelGeral already takes a consulta and builds the competence combo, the Visualizar and Fechar buttons and the closing listener. The receita/despesa screen repeats all of that by hand. The natural fix is to make RelReceitaArrecDespEmpenhada extend RelGeral and pass ConsultaRelatorio.getRecArrecadadaDespEmpenhada. The catch is that RelGeral hard-codes its static slot. The constructor sets relGeral = this, and both jBtFecharActionPerformed and the windowClosing listener set relGeral = null. A subclass would therefore register itself in relGeral and never fill relReceitaArrecDespEmpenhada. The menu would then probably mix up which window is open.

I'm pulling those three places into two protected hooks, registraInstancia and limpaInstancia. They keep the current relGeral behaviour, and the subclass overrides both to use its own static field. I'm choosing overridable hooks over a constructor parameter because each screen owns its own differently typed static. The hook runs from the constructor before the subclass body, so the override must touch only its static field. A test should check that opening and then closing each screen sets and clears only its own static field.